The request-scoped IDSERVER services still use the old framework vocabulary. Component registration is spelled three different ways (ScopedModule, ComponentScope, ModuleBinding), fields use the old injection annotation, and methods use the old ServiceException and ApiException types. This history service should follow the single current convention so the services are consistent and register and fail in the same way.

Right now EmailEncrConHistServiceImpl is registered through @ScopedModule with AppModule.IDSERVER and ScopeType.REQUEST. Its DAO field is wired with @Inject. When deleteByOrgId's delete hits a DataAccessException, it wraps it in a ServiceException. Sibling services spell registration differently (ComponentScope, ModuleBinding), so the convention has drifted. I am moving the whole group to @Service with PortalModule.IDSERVER and ScopeMode.REQUEST, field injection to @Injectable, and the checked exception to StatusException. This service stays per request, and its behaviour stays the same: the null check, the orgId-only probe, the returned delete count and the message text.

This class implements EmailEncrConditionStore, so the interface's deleteByOrgId declaration must move to StatusException in step. EmailEncrConServiceImpl injects that store and calls into it, and its own throws clause is changing too. Any other callers that catch ServiceException probably still need a look. A test should check that a DataAccessException from the DAO comes out as a StatusException that carries the cause and names the orgId. It should also check that a null orgId still throws from Objects.requireNonNull before the DAO is reached.